When a horizontal dial symbol is given a data source in the meta editor, the database the user chooses is not kept. The dial's database name and the editor's database linkage come out wrong, so the dial is not bound to the chosen database, for example "psbob". The chosen database should be stored on the dial and reflected in the editor, and a drawing test should guard this.

The fix on the dial side is small: the hdial data source dialog sets the title and color from its own fields and copies the table, keyword and field from the data panel, but not the database name. It should also set the database name from `dataPanel.get_databaseName()`. To test it, I want to drive the same flow `curveWithSource` already uses. That helper is hard-wired to the first `newMeta` menu item. It registers a `whenShown` handler for `MetaDataPanel`, draws a plot area and a legend by dragging, and the dialog that opens is answered with source "p1" on table breaker. The dial is created through the hdial radio button and the base toolbar's new button instead.

So I'll pull the body out into a helper, `symbolWithSource`, which takes a Runnable that creates the symbol, and keep `curveWithSource` as a thin caller that passes the menu click. One edge case matters. The hdial dialog may not be modal, so the drag can return before the handler has answered it. Then an assertion right after the call could read stale state. `whenShown` returns a Thread, so I'll keep it and join it after the drawing step. The new test should assert that the first item's `getDatabaseName()` and the editor's `getDBlinkage().getDBName()` are both "psbob".